The favorites loader in SettingsActivity is hard to read. Its shared reference parameter is called noteItemsList, but it holds the user's favorite lessons, not notes. The function also declares two locals that are never used: an index set to DEFAULT_INDEX and a copy of AppState.flag. Anyone tracing how favorites reach the listing screen has to work out that these mean nothing. The code should read for what it does, with no change in behaviour. The empty-favorites notice and the handoff to ListingActivity must stay exactly as they are.

Right now loadFavorites takes a Ref.ObjectRef named noteItemsList. It stores AppPreferences(activity).getChunks() into it, hides the loading state, and branches on isNullOrEmpty. In the empty case it calls showMessage. Otherwise it assigns the list to AppState.selectedItems and starts ListingActivity with AppState.tabMode. The name says "notes", but the value is favorite lessons, which misleads readers. Two locals are dead: index, which holds DEFAULT_INDEX, and b, which holds AppState.flag. Neither is read anywhere in the function, and reading DEFAULT_INDEX or a plain static field probably has no side effects, so dropping them changes nothing.

I'll rename the parameter to favoriteLessons. The rename also has to reach the field of the same name on the suspend lambda class that forwards into loadFavorites, so the two stay consistent. Both are positional Kotlin parameters. Callers probably pass them by position, but I should still check the whole project for any named-argument use of noteItemsList. The non-null assertion after the emptiness check still holds, because the name changes and the logic does not. I'll leave the comments in place, since they describe behaviour that stays the same. This fits the wider cleanup of opaque names like n1 and bundle in ListingActivity.

There is nothing new to test. The existing behaviour is what needs to stay pinned. With null or empty favorites, the loading state hides, the message shows with the star_gradient_orange drawable, and no listing opens. With at least one favorite, AppState.selectedItems equals the stored list and ListingActivity is started with a single extra, AppState.tabMode. A build with warnings treated as errors should also confirm that no unused-variable warnings remain here.